When an alert is opened, the entity window is supposed to show the entity as it stood at the alert's resolution. Accounts and e-mail addresses already do. Roles and phone numbers do not: they are read as the entity's current, undeleted rows. A role or number that belongs to an account resolved into the entity later shows up on an older alert. One deleted since the resolution is missing. Roles, and numbers too, should reflect the accounts in that resolution as they stood at its er_date, so an analyst sees the same picture the alert was raised on.

Today SepRoleDefaultDAO only offers selectInfoByEntityId. It joins sep_role to role_code, keeps rows whose entity_id matches and whose sys_delete_dt is null, and orders them by role_desc. EntityReader builds the entity info from a list of entity states for accounts and e-mail addresses. For roles and numbers it still passes the bare entityId. That mismatch is the whole problem: those two lists describe the entity now, not the resolution the alert points at.

The cause is that entity_id on a role row only says where the row belongs today. What pins a role to a resolution is the account that carries it, dsrc_acct_id, and whether the role existed at that moment. So I need a lookup keyed by the states rather than by the entity. Each EntityResolutionEntityStateVO gives me getDsrcAcctId and getEr_date. For each state, a role counts if it is on that account, its sys_create_dt is on or before er_date, and it is either not deleted or deleted strictly after er_date. The bounds are deliberate. A role created at the exact er_date was there, and a role deleted at the exact er_date was not.

I'll add selectInfoByEntityStateList to SepRoleDAO, with the usual pair of overloads: one takes only UserInfo and delegates with a null Connection. It builds one SELECT per state and joins them with UNION, binding three parameters per state in order: account, date, date. The er_date becomes a Timestamp through getTime. I prefer UNION over UNION ALL because the same role can satisfy more than one state, and the window should show it once. Since the ORDER BY now sits after a union, it has to use the output column name role_desc, not c.role_desc. A single query with OR-ed clauses would also work. The per-state UNION keeps each branch's three conditions together and reads the same as the number lookup I'm writing alongside it.

To avoid a third copy of the column list and the row mapping, I'll lift the select-and-join into a SELECT_INFO constant and the construction of SepRoleInfo into a private toInfo. selectInfoByEntityId then reuses both, keeping its entity_id filter, its sys_delete_dt IS NULL filter and its role_desc ordering. NumberDefaultDAO gets the same method with its own ordering by num_type_id and num_value. Both interfaces gain the two signatures. EntityReader switches both calls to pass states. selectInfoByEntityId stays on the interface and probably still has other callers, which I should check before thinking about removing it.

One edge case needs care. With an empty states list, the loop appends no SELECT at all, and the statement would be just the ORDER BY, which is not valid SQL. I need to confirm that the reader never reaches these calls without states, presumably the same condition the existing e-mail lookup relies on. A very large number of states also makes a long statement with three bind parameters each. Resolutions probably don't get that wide, but it is worth keeping in mind.

For tests, the alert scenario already exercises numbers. It adds an entity through two accounts, points an alert at the earliest er_id, and expects exactly the first account's number. A matching role test should pin the same things. A role on a later account must not appear. A role deleted after the resolution's er_date must still appear. A role on the resolved account that was created after er_date must not appear.